The lottery draw-detail screen, like several other screens, calls its drawing and formatting helpers from a scattered set of classes. Balls come from one helper, poker cards from another, a lookup of "is this id one of these" from yet another. Each screen uses slightly different method names for the same job. Callers should instead share one lottery drawing utility for rendering balls and poker rows, formatting poker numbers in share text, and checking id membership. That way the screens behave the same and the duplicate helpers can go. The draw-detail output must look and read exactly as it does today.

Right now the detail activity imports `BallDrawer` and `LotteryBallHelper` from the common package. For lottery "122" it calls `BallDrawer.drawPocker` to fill the poker layout and the poker type text. For other lotteries it calls `LotteryBallHelper.addBalls` with the number string, the lottery id, the left and right ball layouts and a size of 14. It builds the share text with `BallDrawer.formatPockerNumber`. It uses `BallDrawer.isOneOf` to decide whether ids "001", "113", "110" and "003" get the weekday added after the draw date. The tweet list formats its spannable through `SpannableHelper.getInstance(this).format`.

The trouble is duplication. The other activity with the same name calls `BallDrawer.drawPoker`, not `drawPocker`, and `BallDrawer.drawBalls`, not `LotteryBallHelper.addBalls`. The buy-together screen has its own `BitmapUtils.isOneOf`. So the same behaviour lives under several names in several classes, and a fix to one copy doesn't reach the others.

I'm pointing every caller at the single `app.lottery2.DrawableUtils`:
- `setKaijiangPokerRow` for the poker row
- `showWhiteTextBalls` for the balls
- `formatPokerCards` for the share string
- `containsString` for the membership check

I could leave thin forwarding wrappers in `BallDrawer` and `LotteryBallHelper` instead. But that keeps the confusing names alive and hides which implementation actually runs. Moving the callers directly lets the old helpers be removed once nothing uses them. The `SpannableHelper` method is probably being renamed to `applySpans` in the same sweep, so this call site has to follow it.

What matters is matching behaviour, not just signatures. Four things need checking:
- `showWhiteTextBalls` must accept the same arguments and lay out balls the same way as `addBalls`, including the left/right split and the size of 14.
- `formatPokerCards` must give the same text inside the 【】 brackets of both share messages, since users see that string when they share.
- `containsString` must handle a null `details.lotteryId` the way `isOneOf` did, or the date line could throw.
- `setKaijiangPokerRow` must still fill `pockerTypeText`.

I still need to read those implementations side by side with the old ones.

Beyond this file, every other screen that imports `BallDrawer`, `LotteryBallHelper` or `BitmapUtils` for these jobs has to switch too, and the removed imports must not leave anything uncompiled. A test should check several things:
- For a "122" draw, the poker row and the share text match the previous output.
- For a ball lottery, the expected balls appear in the left and right layouts.
- The weekday is added only for the four listed ids.
- Spans on tweet text still apply.